Logging in these callback classes goes through the helper il.a_2. Its name says nothing about what it does, so a reader cannot tell that il.a_2.b records an error and il.a_2.a.a writes a debug message. The goal is for every log call to go straight through Timber, where error and debug calls are obvious at a glance. Messages and control flow must stay exactly as they are.

In ValriTraMapper's accept, action id 1 casts obj to Boolean and builds the "nowLineSubject: " string, which it passes to il.a_2.a.a with an empty argument array. Ids 15, 17, 18, 25, 26 and 27, and the default, cast obj to Throwable and hand it to il.a_2.b. Judging by how the calls are used, il.a_2.b is probably an error log and il.a_2.a.a a debug log. That mapping needs a check against il.a_2's body before I trust it. If it holds, I swap each call for timber.log.Timber.e or timber.log.Timber.d with the same arguments.

I keep the casts, the message strings, the empty varargs and the early returns as they are. That way non-Throwable values still fail the cast in the same places, and a null Boolean still logs as "null". I am not folding the identical cases together, because that goes beyond the goal. The same swap applies to CallbackDispatcher, Dispatcher and GuideCallbacks, and I should look for any remaining il.a_2 callers. The comment that names il.a_2.b also needs updating. A test should plant a Timber tree and check the level and message for one Boolean case and one Throwable case.